The renderer offers several differently named calls for putting an image on screen: one for a plain draw, one for scaled, one for rotated, and one for sprites. The blend-mode setter is also named differently depending on which wrapper a caller uses. Callers such as the ground traffic drawing, the player, enemies, falling objects, swirl effects and pipes each use whichever name happens to fit. This makes the drawing code harder to read and to change. I want one consistent name for drawing an image, whatever arguments it takes. On-screen output must stay exactly as it is now.

The ground traffic renderer picks a sprite from per-kind arrays based on `kind` and `frame` and calls `Renderer.draw`. It does this in three branches. The first draws kinds 0–2 from sprite indices 0, 3 and 1, and kinds 3–5 as a base sprite plus an overlay. The second does the same with a horizontal flip, passing scale -1.0f and 1.0f. The third uses indices 2, 3 and 4 for kinds 0–2, and for kinds 3–5 adds the overlay only on frames 1 and 3. Kinds 6, 7 and 8 each draw one fixed sprite. None of that selection logic needs to change. What changes is the name of the call.

The renderer has grown a family of names for the same operation. There is `draw` with three or five arguments, `drawSprite` with a rotation and two scales, `drawScaled` with two scales, and `drawRotated` with an angle and scales. The pipe code goes through a `Gfx` wrapper, using `Gfx.draw` and `Gfx.setBlendMode`, while the sprite code elsewhere calls `Renderer.setBlend`. A reader has to remember which name takes which argument shape. The different names carry no meaning beyond the argument count.

I am folding all of these into a single overloaded `drawImage`. The argument count already tells the forms apart. Three arguments is a plain draw. Four is a draw with an angle, as in the pipe shadow. Five is x and y scale, as in the mirrored traffic and the swirl effects. Six is angle plus two scales, as with the player, enemies and falling objects.

I could have kept `drawScaled` and `drawRotated` as the explicit names and only retired the bare `draw`. That leaves three names where one suffices, and `drawRotated` already takes scales too, so the split was never clean. I am also renaming `setBlendMode` to `setBlend` so the wrapper and the renderer agree.

The risky part is overload resolution. A four-argument call must not be mistaken for a scale call. The pipe spark draws pass five arguments, meaning scale, while the shadow draws pass four or six, meaning angle first. Each count maps to exactly one meaning, and I need to keep it that way and not add a four-argument scale form. `drawRotated` calls pass integer literals such as -90 and 90. Those should widen to float, but I will check the parameter types. I also need to check whether any existing method on the renderer is already called `drawImage` with a clashing signature. Every caller across the project has to move at once, since the old names go away. That includes the files not touched in this pass, so I will search for any remaining `draw(`, `drawSprite`, `drawScaled`, `drawRotated` and `setBlendMode` uses.

A test should compare output before and after for each argument form. It should confirm that the -1.0f x scale still mirrors the traffic sprites, and that negative y scale still flips the falling-object reflection and the swirls. It should also confirm that the angle in the four- and six-argument forms is still read as rotation and not as a scale. The frame-to-sprite mapping for each kind is worth pinning down as well, so a reordered overload does not quietly swap images.